The order screen calls its fragment and snackbar methods through short names that are hard to follow, such as o(), r(), i(), d1(), t(), g() and R(). No reader can tell what a wipe of the screen, a jump to the purchase view or a "Could not open link" message actually does. These calls should use the support library's documented public methods, so the file reads plainly and builds against the library's published API. Nothing the user sees should change: the same screens, the same back-stack names and the same snackbar texts and durations.

Right now the buyer branch gets the activity's support FragmentManager and opens a transaction with o(). It calls r(this) and i() on that transaction, then d1() on the manager, all inside a try that only prints the stack trace. Next it builds a listing fragment with a "purchaseId" extra and runs t(R.id.container, listingFragment, MyFragments.Purchase.name()), then g(...) with the same name, then i(). Across the file, every snackbar ends in R(). I can't tell from the names what any of these do. In context, though, they line up with the library's public calls. o() opens a transaction. r removes a fragment and i commits. d1 pops the back stack. t replaces the container and g adds to the back stack. R shows the snackbar.

The problem is readability and build reliability, not behaviour. No one can review fragment navigation written this way, and it ties the code to member names that aren't part of the public API. The sibling fragments that change alongside this one make the same translation. MarketplaceWantsFragment, PurchaseCompleteFragment and OrdersFragment turn o/t/g/i into beginTransaction/replace/addToBackStack/commit and R into show. That confirms the mapping, and this file should follow the same vocabulary.

I'll rename in place rather than restructure. In the wipe block, beginTransaction, remove(this), commit and popBackStack keep the exact order and the surrounding try. For the purchase jump, the chained call becomes replace(...).addToBackStack(MyFragments.Purchase.name()).commit(). The tag and back-stack name stay as they are. I could fold the wipe into a single chained call, or use commitNow, but commitNow would change timing and either is out of scope. Each snackbar keeps its view (rootView or feedbackView), its text and its LENGTH_SHORT or LENGTH_LONG, and ends in show(). Each one stays wrapped in its existing try/catch. This covers "Could not open link" in three places, "Updating status to …" and the two feedback prompts.

The edge cases stay as they are, because I'm not changing control flow. In the buyer path, the wipe commits asynchronously and then the back stack is popped. After that, a new transaction replaces the container with the purchase fragment. The behaviour is the same as before, only with readable names. The branch where the username matches neither side isn't touched. The line that opens the purchase transaction still calls getSupportFragmentManager().o(), and that call needs a look: if o() isn't available under the library's public surface, the file won't build until it becomes beginTransaction() too.

Other files change with this one. The three fragments above also rename SwipeRefreshLayout's n(...) to setProgressViewOffset, MaterialDialog builder calls to items/itemsCallback, and the CustomTabs client/session/builder calls to warmup, newSession, mayLaunchUrl and the toolbar and animation setters. Files beyond those probably need the same sweep. I'll search the project for the remaining single-letter calls on these library types.

For tests, the main check is that the project compiles with these calls resolved against the public API. A simple instrumentation test should open an order as the buyer. It should confirm that the order fragment is removed and that a fragment tagged MyFragments.Purchase.name() sits in R.id.container with the matching back-stack entry. The test should also cover the link-failure path: with no app able to handle a link, a snackbar with "Could not open link" appears at the expected length. The status-update and feedback-validation snackbars should show their same texts.